The OAuth setup always sends users to Google's fixed consent page and token endpoint, and the Gmail client always talks to the fixed Gmail API host. That makes it impossible to run the app against a local stub, proxy or test server. I'd like each of these endpoints to be overridable at launch through JVM system properties, with Google's usual addresses kept as the default.

Right now GoogleOauth2GenericSetup builds a GoogleAuthorizationCodeFlow.Builder from the transport, JSON factory, client secrets and scopes. It sets a file data store and offline access, and forces the approval prompt when `force` is set. It never touches the authorization or token URLs, so the library defaults always apply. The Gmail client in GmailServiceFactory likewise uses the default root URL. Because nothing can redirect these calls, nothing short of code changes can put a fake server behind the flow.

The builder already has setAuthorizationServerEncodedUrl and setTokenServerUrl. I'll feed them System.getProperty("google.auth.url", …) and System.getProperty("google.token.url", …), falling back to GoogleOAuthConstants.AUTHORIZATION_SERVER_URL and TOKEN_SERVER_URL. The token URL has to be wrapped in a GenericUrl. That way behaviour stays the same when the properties are unset. I'm using system properties rather than new constructor parameters or a config file because they need no changes to callers, and the Gmail side reads gmail.root.url with Gmail.DEFAULT_ROOT_URL as the default. A malformed token URL will probably fail when GenericUrl parses it, which is acceptable. A test should check that the defaults stay in place when no properties are set, and that each override reaches the built flow and the Gmail client.